The register dialog builder still logs its button texts through the old LogUtil helper. The rest of the SDK is moving its logging calls to the shared Logger. This dialog should do the same, so all diagnostic output goes through one place and the code stays consistent.

When a positive or negative text is set, RegisterDialogBuilder writes it to the button and logs it with LogUtil.logInfo, once for "positiveButtonText" and once for "negativeButtonText". Other classes are being moved to Logger.logInfo, and some helper methods are being renamed alongside, such as AccountValidator.getInt and putInt. This builder is one of the callers that has to follow. If I leave it on LogUtil, it either keeps a second logging path alive or fails to build once that helper goes away. So I only swap the two call sites to Logger.logInfo. The message strings, the button lookups through ResourceIds.resId, and the click listener wiring all stay as they are.

The one thing to confirm is that Logger resolves from this file's package, or that an import is added. I should also search for any other LogUtil uses left in the builder or in the files that change with it. There is no behaviour to pin down in a test beyond a compile check. At most, a check could assert that the same info messages still appear when the dialog is built with both texts set.